In the lab results timeline, opening a biochemistry result that cannot have a chart can show the wrong chart. This happens when the laboratory gave the result no analysis type, or when the result is not numeric. Right after viewing another result, the previous result's "Udvikling" chart stays on screen. Such a result should instead show its own value and the "Udviklingen kan ikke vises" notice, never another result's chart.

In BiochemicalViewModel, selecting a result builds a chart request with createChartRequest. It calls clearSelectedResult only inside the branch that goes on to ask chartUseCase for a chart, and that branch runs only when analysetypeId is non-empty and valueType is NUMERIC. Any result that fails that condition skips the clearing step, so whatever chart the previously opened result loaded is still in state and gets rendered. The fix is to move the clearing call before the condition so it runs for every selection. That also keeps the existing purpose of not showing a stale chart while a new one loads. I prefer this to adding an else branch that clears, because one unconditional call covers both paths and cannot drift apart from the other.

The test should set up the exact sequence. First null out Hæmoglobin's analysetypeId in lab-b1 in the fake backend store. Then open Kreatinin and see its "Udvikling" chart. Then go back and open Hæmoglobin, which should show 8,6 and the "can't be shown" box. It should also assert that exactly one POST to the biochemistrychart endpoint was made, which confirms that no chart was requested for the result that lacks a type.